The transition classes are imported under aliases across the codebase. Some aliases are opaque, such as i25 and jj in the wallet-connect tab fragment, and others differ from file to file. This makes the transition calls hard to read and search for. Every file should refer to TransitionManager and AutoTransition by their real names.

In WalletConnectTabFragment, generateQrCode calls i25.beginDelayedTransition(binding.h, jj()). i25 and jj are import aliases for androidx.transition.TransitionManager and AutoTransition. Nothing about i25 or jj hints at a transition, so anyone reading the QR flow has to check the import block to learn what runs. Other files use different aliases for the same two classes, including TransitionHelper, TransitionRunner, DefaultTransition and ExpandTransition. A search for TransitionManager or AutoTransition therefore misses most call sites. I'll drop the aliases and import both classes under their real names. That is better than picking one alias and spreading it everywhere, because the real names need no explaining.

This is a rename only. The container passed in, and the fact that a fresh AutoTransition is created for each call, stay exactly the same. It has to be done in every file that uses the aliases, though each file's aliases are local to that file, so the files need not change at once. That includes the check-data coroutines, the EVM DID check job, the transaction detail activity and BatchSendConfirmActivity. In each one I should check that no other import or local symbol already uses those names. The build compiling is the main check. Behaviour, such as the animated reveal when the QR view becomes visible, should not change.